The request-body preview on the code-less form is only checked against a one-level message with a single field, so nothing guards the order of elements. Users build request rows in a set order and expect the generated XML and JSON to follow that exact order, including nested groups and fields whose names are not alphabetical. The preview test should cover a nested, multi-field message and confirm both formats keep row order. It should also confirm that switching the content type on the same form previews the same rows.

The current test imports `<root><billNo>123</billNo></root>` as XML and checks that it yields 2 body rows and the expected preview. It then imports a separate JSON document with the same single field. With one child per parent, any ordering produces the same text. So if the preview builder sorted siblings, or grouped leaf values before nested objects, the test would still pass. The JSON half also builds a new form, so it never checks that one set of rows previews correctly in both formats.

I am extending the existing test and renaming it to previewShowsXmlAndJsonOfRequestRowsInRowOrder, not adding a new one. The message I import is `msg` with a nested `head/txCode`, followed by `billNo`, `zeta`, `amt` and `cur`. The nested group comes first, and the sibling names are deliberately out of alphabetical order (`zeta` before `amt`). An alphabetic sort, or a leaves-first grouping, would therefore change the output. That gives 7 rows in `bodyentryentity`: msg, head, txCode and the four leaves.

For the JSON half I set `contenttype` to "json" on the same view and call `bodypreview` again. That pins three things: the preview reads the current content type, it reuses the imported rows, and it keeps the same order, with the tab indentation and comma placement in the expected string. The expected XML uses CRLF line endings and tabs, while the JSON uses LF. Both match the formats the old assertions already expected. I am leaving the empty-form case below unchanged. No production change is planned alongside this, but if the new assertions fail, the preview ordering code probably needs a look.